The rental list adapter and the cancel-success screen set text styles with bare integers: 0 and 1 passed to setTypeface, and 1 passed to StyleSpan. Readers can't tell what these numbers mean without a comment spelling out that 1 is bold and 0 is normal, and such comments drift from the code they describe. The style arguments should read as the named Android typeface style constants, so intent is plain at the call site. Rendering must not change: every row and span should look exactly as it does now.

In RentalAdapter's binding code, every call to setTypeface takes a literal style argument. Before the status switch, the detail and action views are reset with typeface2 and style 0. The generating-insurance branch sets the action view to typeface1 with style 1. The pending-pickup branch does the same. The late branch sets both the detail view and the action view to typeface1 with style 1. A comment in the insurance branch explains that 1 is bold and 0 is normal. That comment is the only clue to the meaning, and it sits in one branch while the same numbers recur in the others. CancelSuccessObserver has the same problem with new StyleSpan(1) and its own "Style 1 is bold" note.

I plan to swap the literals for Typeface.NORMAL and Typeface.BOLD, which have the values 0 and 1, so behaviour is identical. Wrapping them in local constants or a helper would add a layer for no gain, because the platform names are already self-describing. Once the names carry the meaning, the explanatory part of the comments goes. In the adapter I keep the note that both views are reset to normal before the branches, since that describes the control flow and not the constant. In the observer I keep the explanation of flag 33. I'm deliberately leaving that flag numeric here to keep the change focused on style values, though it could get the same treatment later.

The adapter needs android.graphics.Typeface imported if it isn't already. It probably is, given that typeface1 and typeface2 are Typeface instances, but I should check. The observer needs the import added. I should also search the rest of the project for other setTypeface or StyleSpan calls with bare integers so the convention is consistent. Style 2 (italic) or 3 (bold-italic) would map to ITALIC and BOLD_ITALIC if any turn up.

Because the values are unchanged, there's nothing new to test. What matters is that existing rendering stays put. A test, or a quick check, should confirm that the late branch still shows bold red detail text, that the insurance and pickup action views are bold, that other statuses come out normal after the reset, and that the customer-support span on the cancel screen is still bold over the same range as the clickable span.